Call buttons fail when the phone-call permission is refused: Help, helpline centres and counsellor contacts just ask again, and the help-centre screen fires a direct call anyway. They should open the dialer with the number instead. The Help videos list also breaks when its screen is rebuilt.

Today the Dexter `onPermissionDenied` callbacks in `HelpFragment`, `CenterAdapter` and `ContactAdapter` call `makePermission()` again, so a user who says no never reaches anyone. `CallHelpCenterActivity` always builds `ACTION_CALL`, which needs CALL_PHONE granted. I'll have the denial paths start `ACTION_DIAL` with the same number, since the dialer needs no permission. In `CallHelpCenterActivity` there is no Dexter flow, so I'll check the permission directly and choose `ACTION_CALL` or `ACTION_DIAL`.

In `needHelpCallsAbhayam` I'll tap before granting and deny through a new `denyCall` helper that answers Dexter's request screen. That must give `ACTION_DIAL` to tel:181. Then I idle the main looper for a second so the refused request probably finishes before the next one, grant, tap again, and expect `ACTION_CALL`. For videos, I'll detach and reattach the fragment and assert the adapter still has 5 items. Rebuilding the view probably adds the rows again today, so the fragment code still needs a look.